The six-dimension appraisal screen shows its ranking shortcuts (hot, PK, appoint) whether or not the backend returns the full set of appraisal tools. When fewer than four tools come back, those entries should stay hidden while the rest of the screen, such as the insurer list, still loads. This keeps users from reaching a half-configured ranking page, and the rule needs a regression test.

The existing test in InsureLearnTest opens HomeSixAppraisalActivity from the main screen's insure_six_test_iv_bg view. It taps into the ranking and checks that the web activity receives "/h5/#/ranking?kind=hot&sixdseval=1". That covers only the happy path, where the stub backend seeds all the appraisal channels. Nothing pins down what the screen does when the channel list is short. The entries aiv_hot, aiv_pk and aiv_appoint are probably shown or hidden depending on whether the list has exactly four tools. That rule is easy to break without anyone noticing.

I'll write a J10 test that drives this through the data rather than by poking the views. It removes the channel with id "12" from BackendServer.store().all("channels") before launching, which leaves fewer than four tools, then opens the appraisal screen the same way the existing test does. Because the rest of the page has to keep working, I first assert that the decor view's text still contains "Anning Life". That also guards against the screen simply failing to load, which would make the hidden checks pass for the wrong reason. Then I assert that none of the three ranking views isShown. The assertion uses isShown instead of the visibility flag, so a hidden parent also counts. This needs the assertFalse and BackendServer imports. The store edit probably needs resetting between tests, so the @Before/@After setup still needs a look.